The camera view no longer matches the reworked camera controller and lays out its preview badly. When the preview is added, its bounds are fitted to a focus point rather than to the camera's preview dimensions, so the preview can come out with the wrong shape. On a full pause it clears a callback the controller no longer exposes. The top and bottom view attributes are read by fixed numeric positions, and the attribute array is never released. The camera screen should build and show a correctly sized preview.

Right now the constructor reads its XML attributes through StyleableAttrs.cameraView and picks topViewId and bottomViewId by hard-coded indices, 1 and 0. That silently depends on the declared order of the attributes. The TypedArray is never recycled. I'll switch to the project's generated R.styleable.ImglyCameraView entries and read the named ImglyCameraView_imglyCameraTopView and ImglyCameraView_imglyCameraBottomView indices, so a reordered declaration can't swap the two views. I'll recycle the array as soon as the ids are read. The -1 default for a missing attribute stays.

The pause path runs inside synchronized (cameraController). When shouldFreeCamera is set, it nulls cameraController.pictureCallback. The controller now keeps the in-progress capture handler in cameraCallback, a CameraView.CameraCallback, so the line has to clear that field. Otherwise a freed camera keeps a reference to the old screen and could hand a late result to it.

The real behaviour bug is in the post() runnable that attaches the preview. It asks the controller for a focus point and feeds focusPoint.x and focusPoint.y into MultiRect.createFitted, as if a tap location were a frame size. What the layout actually needs is the camera's preview width and height. The controller offers getPreviewSize(), which reads the current Camera.Parameters and returns null while no camera is open. I'll fit with MultiRect.obtainFitRect(previewSize.width, previewSize.height, getWidth(), getHeight()), which probably keeps the camera's aspect ratio inside the view. I'll keep the existing fallback of the full view rectangle for the null case, since the runnable can run before the camera opens. A test should pin down three things: both attribute ids resolve from XML, the preview bounds follow the camera's preview size (and fill the view when none is available), and a pause that frees the camera clears cameraCallback.